Dp-to-pixel conversion and color lookups are scattered across view helpers. Callers in this login popup and many other views need to use the consolidated helpers so the old ViewUtils entry points can be retired. Layout sizes and colors should not change.

Right now BaseLoginPopup computes the tablet width cap with ViewUtils.dpToPx(activity, 480.0F) and gets its background color through ViewUtils.getColor. The project is moving dp conversion into CommonUtils.dpToPx and color lookup to ViewUtils.getColor2. Other views already call getColor2, such as TabletSummaryScoreBoardView. Until every caller is moved, the old methods can't be removed. So I point this popup at CommonUtils.dpToPx for the 480dp cap and at getColor2 for the kayo_green background. The same edit goes through MatchDaySponsorView, SummaryMediaView, BattingWheel, WormGraphView and the other callers.

The main risk is behaviour. CommonUtils.dpToPx should probably round the same way the old helper did, or the tablet width could shift by a pixel. I still need to check that. The variable is misnamed min32dp but holds 480dp, and I leave it alone. Some files need a CommonUtils import. A test should check that the tablet width stays at min(size.x, 480dp in px) and that the background color still resolves to kayo_green.